When I post a comment on a fishing detail page and the submission fails, the text I typed disappears because the input box is cleared before the request is sent. Nothing tells me it failed. I want my text back after a failure, plus a brief failure notice, so I can retry without retyping.

In the comment submit path of FishingDetailFragment, the soft keyboard is hidden and then commentInputLayout.setDetailCommentText("") runs before the create-comment request goes out. The ERROR_ID callback is empty, so a failed request ends with the text gone and no message. The comment above the clearing line already admits this loss. I'll keep the early clear so the box feels responsive right away, and on the error path I'll restore the text and show a short Toast saying "评论失败". Restoring uses replyText, which probably holds the text captured before clearing; I need to confirm it is in scope for the callback and is effectively final. I'll also reword the comment about clearing the input so it describes the new behaviour.

One edge case: the callback can arrive after the fragment is detached. In that case getContext() may return null, so I should check how other callbacks here guard against that. A test should simulate ERROR_ID and check that the original text is back in the input and that a toast appears. A success case should check that the box stays empty.